The method names in ActorLayout describe things the methods do not do. Names like renderLayer, drawActor, updateActor, layoutActorTiles and updateActorsAt suggest drawing or updating actors and tiles. The methods actually load an interface, align a component against its parent, and lay out child components. getPalette returns the mesh's index array, not a palette. Anyone reading call sites or tests is misled about what runs. The public and package methods should be renamed to say what they do, with the near-duplicate variants named as clear siblings. Behaviour must stay exactly the same.

Reading the bodies, none of these methods touch actors. renderLayer and renderOverlay check manager.loadInterface for a layer and then call SceneRenderer.layoutChildren over manager.layouts[layer]. drawActor, drawActorFast, drawActorShadow and drawActorOverlay work out a width and height from clipX/clipY, falling back to posX/posY. They then lay out the component's children from firstChild to lastChild. updateActor, updateLinkedActor, updateLinkedActorRef and refreshLinkedActor look up the parent through manager.getComponent, or use the given size when parentId is -1, and then call LabelWidget.applyAlignment. layoutActorTiles and layoutActorTilesWide set layoutX and layoutY from alignX and alignY, as the existing comment says. The updateActorsAt/InRegion/InArea trio walks a slice of the components array and picks out children whose parentId and parentSlot match. getPalette just returns buffers.indices.

So the problem is naming, not logic. Each name implies rendering or actors where the work is interface layout, and that sends readers to the wrong part of the codebase. I plan to rename by role: layoutInterface for the load-and-lay-out entry points, alignComponent for the alignment-mode computation, layoutContents for laying out a component's children inside its own bounds, alignToParent for parent-relative alignment, layoutChildren for the filtered loop over the array, and getIndices for the accessor.

The obvious alternative is to fold the duplicates into one method each, since their bodies look nearly the same. I'm not doing that. The copies differ in constants: the trailing int passed to SceneRenderer.layoutChildren, the byte passed to getComponent, the short passed to applyAlignment, and the int passed to loadInterface. I can't be sure these are inert, so merging them risks changing behaviour in a change meant only to clarify. I'll keep every variant and mark the siblings with Alt, Other and Third suffixes. The suffix follows the order in which the methods appear, so nobody reads a ranking into it.

One thing to watch is that the new ActorLayout.layoutChildren has the same simple name as SceneRenderer.layoutChildren, which several of these methods call. They are in different classes and every call here is qualified with SceneRenderer, so nothing is ambiguous. Still, I should check that no static import elsewhere would make an unqualified call resolve differently. Signatures, modifiers (public, static, final) and parameter lists stay exactly as they are, so only names change.

Callers have to follow. The test class calls layoutActorTiles, layoutActorTilesWide, updateActor, updateLinkedActor, updateActorsAt and updateActorsInArea directly, so those calls and the test method names need updating. The test names should also stop saying "tiles", "wide", "at" and "area". Other callers of the public methods elsewhere in the project probably exist, for example whatever dispatches interface layout. I still need to search for every old name, getPalette included, and update them in the same change so the build stays consistent.

The tests should keep pinning down the same behaviour under the new names. alignComponent and alignComponentAlt should give the same layoutX for every alignX mode from 0 to 5, and the same layoutY for every alignY mode from 0 to 5, with a 200 by 100 parent. alignToParent and alignToParentAlt should both place a centred component at x 300 when its parent is 300 wide. layoutChildren and layoutChildrenOther should both select the matching child, give it x 200 and clamp scrollX to 10. If these assertions pass unchanged after the rename, that shows the rename did not alter the behaviour they cover.